The controller's method for sending a channel's phase (polarity) setting to the DPS device is named as if it mutes the channel, and so is its static frame builder: sendPairMute and buildMuteFrame. Every caller actually passes a phase flag, and the settings code has a separate mute step right after the phase step. Anyone reading or extending this code can easily mistake one command for the other. The phase API should be named and documented as phase, with the bytes sent to the device exactly as they are today.

The pair method builds one frame when port1 equals port2 and two frames otherwise, selecting frame 1 for the second port. The builder sets command 0x03, byte 2 to 0x07, byte 3 to the channel index, and byte 4 to 0 when the flag is true and 1 when it is false. All three callers feed it phase data. The device manager passes its `phase` argument. The aisle settings code calls it inside the block gated by the 0x02 PHASE bit. The effect-file export passes isPhaseFlag() for each channel. So this is the phase command, and "mute" is just the wrong name. It is especially misleading because the settings code has its own MUTE section right after this one, which I should check uses a different builder.

I'll rename the pair method to sendPhase, the builder to buildPhaseFrame, and the boolean parameter to `phase`. The builder's doc comment should say byte 4 is 0 when the phase flag is set. I could keep the old names as deprecated forwarding wrappers. But every caller lives in this project and can be updated at the same time, and a leftover buildMuteFrame would keep inviting the very confusion I'm removing. Leaving the names alone and only adding comments would not fix the call sites, which would still read as mute.

Other places need updating too. sendPairSwitch and sendRangeValue have doc comments that say they use the same frame layout as sendPairMute, so those references must point to sendPhase. The device manager, the aisle settings code and the effect-file export must call the new names. The frame contents must not change at all. A test should check the exact bytes: command 0x03, byte 2 0x07, the index in byte 3, and byte 4 inverted (0 for true, 1 for false). It should also confirm that equal ports give one frame and different ports give two.